The bottom tab bar breaks when the session value "isRedDot" is "true". In that case the "More" tab (index 3) is never created, so setting up the tab bar fails. The tab must exist whether or not the red-dot flag is set.

Right now the "More" indicator, mIndicators[3], is created with createIndicator using more_tabicon, tab_04, COLOR_UNSELECT and the TAG_ICON_MORE/TAG_TEXT_MORE tags, but only when getSessionVal("isRedDot") is not "true". When the flag is "true" nothing assigns the slot. The very next statements call setBackgroundColor and setTag on mIndicators[3], which will probably throw a null pointer exception unless something earlier fills that entry. So the red-dot branch was left unfinished.

I'm adding an else branch that creates the same indicator. That keeps the existing red-dot check in place as the spot where a red-dot variant can go later. Pulling the call out of the condition altogether would work too, but it would drop that spot. The test should set "isRedDot" to "true" and to any other value (or leave it unset), then check that index 3 is non-null and carries tag 3 and BACK_COLOR.